The app settings screen is written against short, unclear names for the fragment base class, its lifecycle hooks, view model lookup, LiveData calls and data binding. It also reaches into the generated binding's dirty flags and locks by hand. This makes the screen hard to read and easy to break. I want it on the standard AndroidX Fragment, ViewModelProvider, LiveData and DataBinding API, like the other fragments being moved over. Behaviour must not change: seeding from the repository, the decimal seek bar, the version label, the back and version click handlers, and the startup events.

Today the settings fragment extends x_2 and overrides A, C and L for view creation, view destruction and view-created setup. A inflates through o_2.n, calls binding.w(this) to set the lifecycle owner, and fetches SettingsViewModel through new c_2((d1_2) this).k(...). It seeds initialValues, scientific, numberFormat and decimalPlaces with .i(...). It then writes bindingImpl.viewModel directly, ORs 8L into dirtyFlags inside a synchronized block, calls i() and t(), and returns binding.f. None of that says what it does. The hand-written dirty-bit handling also duplicates what the generated setter is for.

My plan is to express the fragment in plain framework terms. It will extend Fragment and override onCreateView, onDestroyView and onViewCreated(View, Bundle), so the overrides match the real lifecycle signatures. Inflation moves to DataBindingUtil.inflate, the owner is set with setLifecycleOwner, and the lookup becomes new ViewModelProvider(this).get(SettingsViewModel.class). The seeding calls become setValue. The view model's field is called scientificCalculator under the real API, so that reference changes too. For the rebind I'll call bindingImpl.setViewModel(viewModel) and return getRoot(). I still want to check that the generated setter marks the same dirty bit and requests a rebind, which is what the manual block did. I choose the setter over keeping the synchronized block because the block depends on a flag value private to the generated class and would break if the layout's variables are reordered.

In onViewCreated, the LiveData observer moves from e(q(), ...) to observe(getViewLifecycleOwner(), ...). q() was probably the view lifecycle owner already. Binding the observer to the view keeps it from leaking across onDestroyView, where binding is set to null. The first click listener is on the view the binding now exposes as backButton, where it used to be settingsItem; I need to confirm that is the same view in fragment_app_settings. The version string stays "1.0.10 (10)", formatted with Locale.getDefault(). The trailing my.t(2, j1_2.f(0, d_2.b())) becomes UiUtils.postEvent(2, UiUtils.postEvent(0, EventBus.getDefault())). The nesting looks odd, so I still need to check what the inner call returns and whether it is valid to pass into the outer one. I want the events to stay the same in count and order.

I'll keep the edge cases as they are. The view model is only created and seeded when viewModel is null, so a recreated view keeps the values already in it rather than being reseeded from UnitRepository. onDestroyView still calls super first and then drops binding. The comment there should name onViewCreated, so it no longer refers to a meaningless letter. Any code path that touches binding after the view is destroyed is still a bug and must not be introduced.

This screen isn't alone. The calculator, convert-table and bubble-level settings fragments get the same treatment, with their own renamed view model fields such as conversionName, inputValue and sourceIndex. The binding classes need public setViewModel and backButton accessors. The view models need the field names this code now uses. UiUtils and the event bus import have to resolve from their new packages. The stale short-name imports go away.

A test should cover several things. The fragment inflates and returns the root view. On first creation the view model holds the repository's four settings. After a view recreation, values changed in the view model survive. Changing decimalPlaces reaches the observer only while the view exists. The version label reads "1.0.10 (10)". The back button and the version label each fire their own AppSettingsClickListener.